The logger has three problems. Log timestamps can come out garbled or wrong when several threads log at once. StackOverflowError traces are always sent through truncation, even when they are short. The automatic tag lookup walks the calling thread's stack in a way that can pick the wrong frame or cost more than it should. I want correct timestamps from any thread, short overflow traces kept whole, and reliable caller detection.

The formatting path keeps a reused `date` field and a shared `sdf`. Each call either creates the Date or resets it with `setTime(System.currentTimeMillis())`, and then `sdf.format(date)` runs inside the `sb.append` call. If `sdf` is a SimpleDateFormat, it is not thread-safe, and the reused Date is shared mutable state too. Two threads can therefore interleave and produce corrupted output. I'll lock on `sdf`, update the Date and format it to a local `time` string inside that lock, and append only the string afterwards. This keeps the reuse-one-object approach. The alternatives are a new formatter per call, which adds allocation, or a ThreadLocal, which needs more restructuring. The first call, where `date` is null, falls inside the lock as well.

In the throwable-to-string helper, the StackOverflowError branch calls `truncateStackTrace` unconditionally. The normal path only truncates when `res.length() > MAX_STACK_TRACE_LENGTH`. I'll give the overflow branch the same length check, so short overflow traces stay as they are and still carry the prefix.

In the tag lookup, `Thread.currentThread().getStackTrace()` includes the `getStackTrace` frame itself, probably with some JVM-dependent variation. `new Throwable().getStackTrace()` starts at the current method, which gives a predictable first frame for the ignored-classes filter.

Tests should cover three things. Concurrent logging should yield well-formed timestamps. A short StackOverflowError trace should come back untruncated with the prefix. The derived tag should name the real caller.